The shared test base sometimes lets a test go on while a request the app has just sent is still unanswered. Its wait for outstanding requests relies on counts that do not include a request until a worker thread picks it up. So answers can land late in the current test or in the next one, and some tests still fall back on wall-clock waits. The wait should account for every request from the moment the app sends it. Detail screens' timers should also always be stopped after each test, and a server sign-in answer should be turnable into a signed-in user from any test.

Today `settle()` reads `getTaskCount()` from the app's request pool, which it reaches by reflection through `HttpRequestBase.httpManager` and `HttpManager.pool`. It idles the main looper and then calls `awaitRequests()`, which sleeps until `getCompletedTaskCount()` catches up with `getTaskCount()` or a 10000 ms deadline passes. It loops while the task count changes and idles once more at the end. The weakness is in those JDK counts. They are built from worker state, so a task that has been handed to `execute` but is not yet held by a worker is not counted. `settle()` can then see the counts equal and return while a request is still in flight. That matches the flakiness, and it is probably why `DealListsTest` still waits a fixed second for a refresh to fail.

I don't want to guess at the executor's internals. I'd rather count the requests myself. A `ThreadPoolExecutor` subclass that bumps a `sent` counter in `execute` and a `done` counter in `afterExecute` counts each request exactly when it is handed over and again when it finishes. `submit` goes through `execute`, and `afterExecute` runs even when the task throws, so `done` keeps up with `sent` either way. I'll install it by reflection in place of the existing pool, only when the field does not already hold one, and return it. The constructor uses core 0, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. That is the cached-pool shape. It still needs a check against how `HttpManager` builds its own pool, so that request concurrency does not change under test.

Timing of the swap matters. Anything submitted to the old pool would never be counted. So the setup method calls `pool()` right after `server.reset()`, before the app gets its base URL and can send anything. The old pool's idle threads are simply left to expire.

The loop in `settle()` becomes: snapshot `sent`, wait until `done` reaches it under the same 10000 ms deadline, then idle the main looper, because answers posted there may send the next request. Repeat while `sent` has moved. The last pass always ends with an idle after which nothing new was sent, so the trailing idle outside the loop is no longer needed. `awaitRequests()` folds into this.

Two other things belong in the base class. Several detail-screen tests each carry an `@After` that calls `DealDetailTest.closeOpened()`, and so does `RouteTest`'s teardown. Those screens run a clock on a timer thread that can keep posting work. So `dropAppSingletons()` should call `closeOpened()` first, before it settles and idles, and the per-class hooks in `DealDetailWebTest`, `BranchListTest`, `CallMerchantTest`, `FavouriteTest` and `RouteTest` can go. I also want to split the user-building half of the sign-in helper into a `signIn(JSONObject)` overload. Then `BindPhoneTest`, which gets its answer through a third-party login page, can reuse it instead of copying the `User` setup and `UserModel.login` call. Its `openFromBuyScreen` now declares `throws Exception`, probably because `BuyAndPayTest.openBuy` does.

For verification, `DealListsTest` can replace its one-second wall-clock wait with `settle()`. The refresh from the server should have failed by the time `settle()` returns, the list should still hold its six cached deals, and the no-source view should stay gone. That test pins down the property that matters: `settle()` does not return while a request the app has sent is unanswered, including one sent from an earlier answer. The rest of the suite, run in sequence, should show no answers leaking into the next test.